Two tests in OvulationActivityTest open the tests page on a given tab, the same way each time. They build OvulationActivity with a "page" extra, find the OvulationFragment, pick out the tab's list and wait until the list has at least one row. The two loops repeat this five-line block almost word for word. The tests should keep checking exactly what they check now. Opening a tab and waiting for its rows should be written once in the test class, so that a change to that setup cannot drift between the two loops.

Right now, two loops in this test class each run the same setup for every page name and tab type. Each builds an Intent for OvulationActivity with the "page" extra and sets the activity up through Robolectric. Each then gets the OvulationFragment from the support fragment manager by R.id.ovulation_main_activity and resolves the tab with the existing tab helper. Last, each takes R.id.lh_list_view from the tab's view and calls waitFor until the adapter is non-null and has a count of at least one. The first loop runs over "hCG", "PdG" and "FSH". The second runs over "hCG" and "FSH" and sits one indentation level deeper. After the list is found, both loops unwrap a HeaderViewListAdapter the same way, then differ in what follows: the gallery flag loop, and drawing the first row.

The shared part ends at the point where the loops only need the ListView. So I plan a private static method beside tab that takes the Application, the page name and the tab class, runs the whole sequence including the wait, and returns the list. I leave the adapter unwrapping in each loop and do not move it into the helper. Both loops do it the same way, but what they do with the result afterwards differs. Returning the ListView keeps the helper small, and the callers still have the list they pass to getView. The method has to declare InterruptedException, since waitFor is called inside it. The enclosing tests probably already declare that exception for the inline waitFor calls.

Behaviour has to stay the same. The helper builds a fresh activity on each call, just as the loop bodies did, and it uses the same ">= 1" condition. The activity and page variables only served to reach the list, so dropping them from the loops loses nothing. The OvulationAnalyzeResultActivityTest gets the same treatment for its repeated cut-strip setup. That is a parallel cleanup, so nothing in this file depends on it.

No new assertion is needed here. The existing tests act as the check: they should still reach a populated list on every tab they loop over and keep passing, which shows the helper waits for the same condition as the inline code it replaces.